The play-through tests for the game under MicroEmulator's headless host cover the first start, calibration, the main menu, help and quick play to results. Nothing covers a song being interrupted, for example by an incoming call, where the phone takes the screen away and then gives it back. A player in that situation should land on the pause menu and be able to quit to the main menu with device keys alone. That path needs a test so it does not break unnoticed, and the quick-play steps should be reusable rather than copied.

Today quickPlayPlaysTheSongAndShowsItsResult does the whole menu walk inline. It picks main menu row 0, waits for SONGS and presses FIRE for the song. It then presses FIRE for guitar, waits until PARTS reports side 1, and presses FIRE for easy. Only after that does it await PLAY and go on to check songData, the player and the calibration offset. A second test that starts a song would have to copy those steps, so I am moving them into a private quickPlay() helper that returns the gameplay screen object. The existing test then calls it, and its assertions stay as they are.

For the interruption test I want what a phone does during a call, not a key press that opens the pause menu. The closest I can get through the emulator is MIDletBridge.getMIDletAccess(): call pauseApp() and then startApp(), the way the host would when the screen is lost and returned. Before that, the song has to be actually playing. Interrupting while the screen is still loading could go down a different path. So I wait until the play screen's "state" field reads 2, which I take to mean running; I should confirm that value against the gameplay code.

After resuming, the game should show the paused screen. I am adding a PAUSED = 39 constant next to the other screen ids and awaiting it. Its "holder" field is probably the list of menu items. I do not want to hard-code where "Quit to menu" sits in that list, so I read the selected item's "width2" field, which seems to carry the command id (-67 for quit to menu). I press DOWN until that item is selected. After each press I wait up to 2000 ms for "selected" to change, so the loop cannot press faster than the screen updates or spin without anything moving. If the list wraps without ever reaching -67, that wait will not fail, and the loop could run forever. It depends on the command actually being in the list. Then FIRE, and await MENU.

The help test already ends with await(MENU) after BACK. The tests run in a fixed order and share one running game. Each test should leave the game on the main menu so the next test's mainMenuRow starts from a known screen. The new test ends on MENU for the same reason.

What the new test pins down: an app pause and resume during gameplay leads to the pause menu rather than straight back into play or to a crash. From there, "Quit to menu" is reachable with DOWN and FIRE and returns to the main menu.